The observer job's link-click branch still casts the clicked range's item to the project's own LinkItem type. Link items are now meant to be Compose's LinkAnnotation, and the branch should work with that type so link clicks keep opening URIs.

In LevelObserverJob, case 14 takes a TextRangeItem and an AndroidUriHandler. It casts range.item to LinkItem, and when the item is a TextLink it goes on into a try block, probably to open it through the URI handler. Other link items do nothing. The base type for link items is probably moving to androidx.compose.ui.text.LinkAnnotation, so a cast to the old LinkItem would either stop compiling or fail at runtime. I'm changing the import and the cast to LinkAnnotation. The TextLink check and the comment that non-TextLink items do nothing stay as they are.

The smallest fix is to swap the cast target and not restructure the branch. That works only if TextLink is a subtype of LinkAnnotation, which I still need to confirm in the styledtext package. I also need to find any other LinkItem uses that have to move with it. A test should check that a TextLink range still reaches the URI handler and that any other LinkAnnotation does nothing.